The SDK's view classes wrap every findViewById result in an explicit cast, such as (LinearLayout) or (ImageView). The IDE flags these as redundant casts, which clutters the code and produces lint noise. They should be dropped wherever the assignment target already fixes the view type, with no change in behaviour.

In AgreementView.initViews, each lookup (sdk_agreement_layout, no_point_check, goto_game, agreement_detials) casts the result of rootView.findViewById before assigning it to a typed local or field. findViewById is probably the generic form that returns the declared type, inferred from the assignment target, so these casts do nothing except add noise and warnings. I drop the cast and let the declared types of webParents, checkImage, gotoGameButton and agreementLayout drive inference. A failed cast still throws ClassCastException at the assignment, so runtime behaviour is unchanged.

The same pattern runs through NoticeView, FullwebView, SdkMainTabView, FloatView, FloatNotificationBar and LuckyBagFloatView, so I clean them in one pass to keep the SDK consistent. One case to watch is a lookup whose result is passed as an argument or chained, rather than assigned to a typed variable. There inference has nothing to go on, so the cast has to stay. Every case here is a plain assignment. A build plus a smoke run of each screen is enough to verify this. No new unit test is needed.